The shared face-editing state has a boolean called `maleFace` that has nothing to do with gender. It records whether the current picture is mirrored. It is reset on image load, passed to the landmark detector, saved into and restored from undo/redo history, and written back when the crop screen finishes. The crop screen already calls its own copy `flipped`, so one value goes by two names, and anyone reading the code is misled about what it means. The value should carry a name that says it is the mirror state, with no change in behaviour.

Today `FaceEditState` exposes a public `rotation` int and a public `maleFace` boolean, and both describe how the picture is oriented. In `MainActivity` a fresh image sets `rotation` to 0 and `maleFace` to false. Both go as the last two arguments to the landmark detector's `detect` call. Both are pushed into `historyManager.add`. On undo and redo they come back from `entry.paramB` and `entry.faceDetected`. `CropActivity` copies `maleFace` into a private field named `flipped`, uses it when mapping the crop rect back, and stores it again on Done. So `maleFace` is plainly the flip flag. The name simply lies.

The history call makes it worse. There the rotation is read into a local named `faceFlip`, and the flip flag into a local named `maleFace`. A reader would easily swap the two arguments. I'll rename the field to `flipped`, matching the name the crop screen already uses, and rename the history locals to `rotation` and `flipped` so each name matches its value.

I'm choosing a plain field rename over adding getters or wrapping both values in an orientation object. Every caller touches the public field directly, and a rename keeps the behaviour identical while letting the compiler find every use. Once the old field is gone, any reference I miss fails to build, so the other files that read or write it, including the crop screen and probably more, get updated in the same pass. The history entry's own field names, `paramB` and `faceDetected`, are unclear too. Renaming them would widen the change into the history manager's API, so I'm keeping this step to the state field and the activities' locals.

Nothing should change at runtime, so tests should pin the round trips. Loading an image leaves the flip false. A flip set in the crop screen survives Done, and Cancel leaves the stored value alone. An undo or redo restores exactly the rotation and flip that were saved, with the two arguments not swapped. The detector should still receive the same rotation and flip values as before.